After rotating the add-ons screen, installing an add-on from the Store tab no longer refreshes the Installed list (or the Store tab) until the user leaves and reopens the screen. Both tabs should update after an install, whether or not the device was rotated.

In setup, AddonsActivity always creates a fresh AddonSettingsFragment and a fresh AddonInstallFragment, keeps them in installedFragment and storeFragment, and hands them to the StreamPagerAdapter. After a configuration change, the FragmentManager restores the fragments it had before. The ViewPager probably keeps showing those restored instances because their tags already exist. So the fields point at detached objects that are never displayed, and a refresh after an install reaches fragments nobody sees.

I keep creating the defaults, then scan getSupportFragmentManager().getFragments(). If a restored instance of either type is found, the field points to it, and that same instance goes to the adapter. That way the adapter and the fields agree. It costs less than changing the adapter to a state-saving variant or looking fragments up by pager tag. On a first launch the manager holds no fragments, so behaviour is unchanged. A test should rotate, install, and check that both visible tabs refresh.